The month label in the statistics screens is built from the `R.string.month` resource, and the result does not read correctly as a year-month label. The StatisticsActivity header and the StatisticsEverydayActivity header show this both at first load and after a month is picked. These labels should read as a proper year-and-month heading in every place they appear.

StatisticsActivity builds the `tvTime` label in two places. In `onCreate`, `TransitionDate.DateToStr` formats the date with "yyyy" + year + "MM" + month. In the `onDatePicked` callback, the label is put together from the picker's year and month strings. Both append `getString(R.string.month)` as the month suffix. StatisticsEverydayActivity does the same with an "M" pattern. That resource is probably shared with other screens that need a different wording, such as a unit or a standalone word, so it does not read right as the end of a year-month label. Editing its value could break those other uses. For that reason I'm pointing these labels at a separate `month_end` resource.

That resource has to exist in the default strings and in every translation. I still need to check the other locales, because a missing key fails to compile and a missing translation silently falls back to the default. I should also search for any other header that still uses `month` as a suffix. A test should confirm that the initial label and the picked-month label use the same suffix.